Several local variable names in the app are misleading. In the location tracking service check, the variable holding the service's class name is named as if it held a package name. Misnamed variables like this confuse readers and invite bugs. Names should say what the values actually are.

In isServiceRunning, the local servicePackageName holds LocationTrackingService.class.getName(). That is the fully qualified class name, and the loop compares it against service.service.getClassName(). The comparison is correct, but the name suggests a package string. A future reader might "fix" it by swapping in getPackageName() or a package constant, and that would break the lookup. I'm renaming it to serviceClassName so it matches the value and the method it is compared with. I am not touching the logic. The loop still scans getRunningServices(150), sets hasService when the service is listed and returns early on foreground.

The same cleanup applies elsewhere. In MessageActivity, mylist2 holds one image URL and MY_PATTERN is a local pattern, not a constant. drawable_from_url returns a Bitmap, not a drawable. Midaza's apiArray has a JsonArrayRequest named jsonObjectRequest. The notification's stop action is stopAlarmPending when it actually stops tracking. For the renamed method I still need to check every caller. This is a behaviour-neutral rename, so compiling is the main check, and no new test is needed.